In PrinterAbility, the private field that holds the single cached start or stop request is named in a way that says nothing about what it holds. The class Javadoc points readers to that same unclear name. Anyone reading the bind/replay logic has to trace the field back to its declaration to see that it is the pending request. I want the field and the class comment to name it plainly as the pending request, so the caching and replay flow reads clearly. Behaviour must not change: same caching, same replay, same clearing.

The class caches at most one start or stop request while the print service is not yet bound. It replays that request in processPendingPrinter once onServiceConnected runs. The cache is a single final PendingInfo instance, and a newer request overwrites an older one. The field holding it is called mCachingMage. The class Javadoc also says requests are "cached in mCachingMage". The type name, the comments and the methods that touch the field (clearPendingPrinter, processPendingPrinter) all talk about a "pending" request. The field name is the odd one out, and its meaning is unclear. That is the whole problem: anyone reading this flow has to map an opaque name onto the concept every other part of the class uses.

I will call the field mPendingInfo. It matches its type, PendingInfo, and the vocabulary of the pending-state constants and the pending-device methods. I considered something more specific, such as mPendingRequest. Tying the name to the type is simpler, though, and leaves no second term for the same thing. The field is private and final, so nothing outside this class can refer to it. The rename stays inside this file, and no other code has to change.

Every use needs updating, or the class will not compile. The uses are the declaration, the null-clearing inside clearPendingPrinter's synchronized (LOCK) block, and every read in processPendingPrinter. That method checks getPendingState against PENDING_STATE_START and PENDING_STATE_STOP, logs the masked id, calls doStartContinuity or doStopContinuity, and reports CONNECT_FAILED or INTERRUPT_FAILED when that call fails. It also resets the cache at the end. The start path sets the pending device with the scene before calling bindService and clears it if binding fails. The stop path sets it with a null scene to mark a stop, and clears it on bind failure. The Javadoc reference needs the same update so the documentation points at a real field.

I must not change any logic while renaming. Processing still resets the cache after it runs, so a request is never replayed twice. The ordering that caches before bindService, so onServiceConnected can find the entry, stays as it is. Every call keeps the same argument order and the same null scene for stops. I will leave alone the existing locking choices around these accesses. Only clearPendingPrinter visibly takes LOCK, and whether the other paths need it is a separate question that this task does not address.

I also need to search the project for the old name in places the compiler does not check. That means string literals, reflection, log-parsing tools or test helpers that might reach the private field by name. I expect none, but it still needs a look. A reflective lookup of "mCachingMage" in a test would break at runtime, not at compile time.

No new test is strictly needed for a pure rename. Any existing tests of the start/stop-before-connect behaviour should still pass unchanged. If that area is not yet covered, the tests should pin down four cases. A start before connection is replayed once after onServiceConnected. A stop before connection is replayed as a stop. A failed bind leaves no pending entry and returns false. A failed replay reports CONNECT_FAILED or INTERRUPT_FAILED as appropriate.